Local variables in InternalDbManager.openDatabase are named mDbOpenHelper and mDb, which is the member-field prefix, so readers may take them for fields. The matching DbOpenHelper constructor takes parameters manager2 and version2, names that are unclear. Rename both sets plainly, with no change in behaviour.

In openDatabase the helper and the database handle are plain locals, yet they carry the "m" prefix used for fields. A reader can easily think the method stores the handle in a member when it really goes only into the databases map. The behaviour itself is fine. The helper is built first because its constructor sets databaseDir. An existing file is opened through openDatabaseFile, skipping onCreate and onUpgrade. A new file goes through getWritableDatabase. Any exception is logged and leaves the handle null, so nothing is stored. I'll rename the locals to helper and db and update the comment that says mDb.

In DbOpenHelper the constructor arguments manager2 and version2 exist only to avoid clashing with the fields. I'll name them manager and version and assign with this.manager. I need care here: the version argument goes to super, while this.version stays -1, so the comment should refer to the argument rather than version2. Since this is pure renaming, the existing tests for opening new and existing databases should pass unchanged. That is the thing to check.